Clean up dead code and noise in MainActivity and DetailActivity. The photo-pick handlers fetch a ContentResolver that is never used, and a screen-location x coordinate is read but never used. The progress percentage line also carries redundant float casts. These draw lint warnings and make the code harder to read. Behaviour must stay exactly the same.

In the PHOTOZOOM branch of onActivityResult in MainActivity, a ContentResolver is stored in `resolver` and never read. DetailActivity has the same PHOTOZOOM branch, which calls getContentResolver() and throws the result away, and it also assigns `int x = location[0]` without using it. Since getContentResolver() only hands back an object, dropping these calls changes nothing; the query still goes through the URI and projection as before. The imports should then go too, probably including the ContentResolver import, once nothing else needs it. Imports in the other changed files still need a look.

For the progress line, casting `current` to float alone is enough. Java then promotes `total` and 100 to float, so the result matches the fully cast form, including the NaN-to-0 case when both are 0 that the comment describes. A test should check 512/2048 → 25 and 0/0 → 0.